The station facility screen lists its facilities straight from the station info it was opened with, built from the `elevator` field. So the list can be stale or incomplete, and pull-to-refresh has no fresh source to reload from. The screen should load its facility data through its presenter, for the station it was opened for.

Right now, when a `BaseInfo` arrives through `NavigateManager.getParcelableExtra`, the activity sets the title to `stName`. It then runs `getInfo(mBaseInfo.elevator)` and hands the result to `mFacilityAdapter.setNewData`. The list is therefore only as good as whatever the caller packed into the parcel, and the activity never asks the presenter for anything. I want the presenter to be the source of the facility data. The activity should only say which station it wants.

The presenter's `initData` takes a `Station`, so I build one from the `BaseInfo`, copying `stNo`, `stName` and `stNameEn`, and pass it in. That means importing `Station`. `stNo` probably drives the request, but I need to check what else `initData` reads so no field it needs is left empty. I also need to confirm that the contract's view callback fills `mStationList` and the adapter once data comes back. The null-extra branch that calls `showView(2)` stays as it is. A test should check that opening the screen with a station triggers the presenter load for that `stNo` and that the list fills from its result.